The image screen puts two category fragments into containers in its header through the parent's fragment manager. Those fragments are never cleaned up, so they remain after the screen is destroyed. After the activity is restored, stale copies pile up next to the new pair. Each instance should own exactly one pair and leave nothing behind.

Right now, once the header is inflated, ImageFragment starts a transaction on fragmentManager, not childFragmentManager. It creates cateFragment and hotCateFragment with CategoryFragment.newInstance and adds them to R.id.flImgCategory and the other header container, tagged TAG + "cate" and TAG + "hot". Because they belong to the parent's manager, their lifecycle is not tied to this fragment. onDestroy only unregisters from EventBus, so the pair stays in the parent manager. When the activity is recreated, the manager probably restores the old pair under the same tags, and this code then adds a fresh pair on top.

Moving them to childFragmentManager would be the tidier fix. But the existing comment insists on fragmentManager, probably because the header containers have to be reachable that way, so I am keeping that choice. That leaves two things to handle. During setup, I look up each tag and remove any fragment found in the same transaction that adds the new ones. In onDestroy, I remove whichever of the two fields are non-null and commit with commitAllowingStateLoss, since onDestroy can run after state is saved. The null checks cover a destroy that happens before setup ran. A test should recreate the activity and then check that each tag maps to exactly one fragment. It should also check that nothing under either tag is left after the fragment is destroyed.